The home screen's section composables take a generic `data` argument and click callbacks named by screen position, such as top, left, right, bottom and grid. At the call site you cannot tell which callback is the header's "view all", which is an item tap and which is the "more" cell. Some mappings are not what the position suggests: in the "you may like" section, the "right" link is really the header's view-all. The shopping area should pass each section its result and handlers under names that say what they are. Its preview should keep working after the fake-data accessors change.

Today the shopping area builds each section the same way. It passes the matching state field as `data`, wires `onRetry` to the right `HomeApiAction`, and passes two or three lambdas named `onLinkTop`, `onLinkLeft`, `onLinkRight`, `onLinkBottom` or `onLinkGrid`. Every one of them forwards `(linkType, linkUrl)` to `onLinkClick`. The useful-points section is the only one that differs: it passes a single `onItemClick` that takes an item and unpacks `item.linkType` and `item.linkUrl`.

The problem is the vocabulary, not the behaviour. The positional names describe where something sat in some earlier layout. The travel area uses a different set again (`response`, `onRequest`, `onClickIconLink`, `onClickTitle`, `onClickMoreLink`). The section views themselves are moving to names that describe intent. `ShowMoreHeader` now takes `title`, `showViewAll` and `onViewAllClick`. The compare-price view exposes `onViewAllClick`, `onItemClick` and `onMoreClick`. That view also reads `comparePriceResult.isError` as a property, not a call. Once those signatures change, this file no longer compiles, so it has to follow.

I'm updating the named arguments here rather than keeping the old names alive through wrapper overloads or deprecated aliases. Every caller is internal and already uses named arguments, so a rename is cheap and keeps a single signature per section. Each `data` becomes the name of its state field, for example `brandCouponsResult`, `comparePriceResult`, `youMayLikeResult`, `listGroupResult` and `usefulPointsList`, except that `countDownProductsResult` becomes `countDownProducts`. Each positional callback becomes the role it plays. The names follow what each section declares, so they are not fully uniform. Most sections use `onItemClick`. The list-group section uses `onItemClicked` and `onMoreClicked`, and useful points uses `onItemClicked`. The third handler variously becomes `onShowMoreClick`, `onMoreClick` or `onMoreItemClick`. I'll match each signature exactly rather than impose one spelling from this side.

The main risk is mapping. Every callback has the same `(linkType, linkUrl)` shape, so the compiler cannot catch a swap. Passing the item handler as the view-all handler would still build. I have to read each section to confirm which old position corresponds to which role. Top is the header view-all in most sections. Left is the item tap and right is the more cell. For "you may like", left is the item and right is the view-all. For brand coupons, bottom is the more button and grid is the item. In this file all of them forward to the same `onLinkClick`, so a wrong mapping would not change behaviour today. It would only mislead the next person who gives one handler its own logic.

The preview reads `ShoppingContentUIState.fakeData`, which is becoming a function, so it now calls `getFakeData()`. The "you may like" previews make the same move to `getFakeData()` and `getErrorData()`. The travel area gets the equivalent renames for its sections. Any other callers of these section composables probably need the same treatment; a project-wide build will find them.

The preview compiling and rendering confirms the signatures line up. A UI test should go further: tap the header view-all, an item and the more cell in each section, and assert that `onLinkClick` receives that element's own `linkType` and `linkUrl`. That pins the role mapping. The test should also trigger retry in an error state and check that the section's own `HomeApiAction` is dispatched, since the retry wiring stays as it is.